The basic profile screen in the faculty fragment loses or corrupts data. Hindi names typed into the form are blanked out on update, even though insert saves them. The Hindi first-name box is wired to the same view as the Hindi full-name box. The gender check can let the placeholder choice through. An empty service-joining or retirement date is sent as some other date. When the profile loads, the retirement date comes from the login data instead of the fetched record. Saving and reloading a profile should keep exactly what the user entered, with empty dates staying empty.

In the fragment's view setup, edt_firstnamehindi is bound to R.id.edt_fullnamehindi. That means two fields point at one widget, and the real Hindi first-name box is never read. I need to bind it to R.id.edt_firstnamehindi. Without that, sending Hindi names would just send the full name twice.

The update branch calls BasicUpdate with empty strings for all four Hindi name fields, and a comment says this is on purpose: insert reads the form, update does not. The effect is that any update wipes the Hindi names. I'll read edt_fullnamehindi, edt_firstnamehindi, edt_middlenamehindi and edt_lastnamehindi, trimmed, in the same way the other fields are read, and rewrite the comment to say update now matches insert.

Both the insert and update validation chains reject gender only when str_Gender equals "0". str_Gender is probably set in a spinner listener, and I'm not sure its value is ever "0" for the placeholder. Checking spn_gender.getSelectedItemPosition() == 0 asks the widget directly. That is more reliable than a mirrored string that may be stale or never set. I'm assuming position 0 is the "select" prompt; I should confirm that in the adapter's data.

Dates are the subtle part. Each date field is parsed into date1 with SimpleDateFormat inside a try that only prints ParseException. If the field is empty, the parse throws, date1 keeps whatever it last held, and then it gets formatted and sent. So a blank joining date can go out as an earlier date, and a blank retire date can go out as the joining date. If date1 is still null at that point, the format call would probably crash instead. I'll check the trimmed text first and send "" when it is empty, in both branches. I'm not reworking date1 into separate locals, to keep the change small. A malformed but non-empty value still falls back to the stale date1. That is an existing gap that needs a look separately.

On load, the joining date is shown from the fetched detail data, but the retire date is parsed from loginModel.getFaculty_details().getRetire_date(). That is the login snapshot, not the record just fetched. The detail model has no retire date at all, so I'm adding a retire_date field defaulting to "" with getRetire_date() to SignUpModellist. Then the fragment reads detailListData.getData().get(0).getRetire_date(). The display has the same stale-date1 problem, so each setText shows "" when the source string is empty. That check uses isEmpty() without trim. It relies on the model default of "". A JSON null from the server could still come through, and I still need to look into how that deserializes.

Tests should cover several things. An update carries the four Hindi names from the form. The Hindi first-name field is distinct from the full-name field. Leaving the gender spinner at its first entry blocks submission with "Please Select Gender". An empty joining or retirement date is submitted as "" in both the insert and update paths, not as a neighbouring date. On load, the retirement date shown comes from the fetched record, and an empty server value leaves the field blank.